Several things go wrong on real devices. On a wifi-only tablet, which has no mobile network, the connectivity check before network actions crashes. This happens on the start screen and on the save-card screen. Choosing a photo from the album opens the phone's internal media rather than the user's own pictures. Cancelling the camera leaves an empty entry behind in the gallery. Emailing a card with no memory card mounted, or when the card image cannot be written, fails with no useful message. Each case should work or show a clear error.

The connectivity check in StartActivity calls connec.getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on the result straight away. SaveCardActivity has a copy of the same block. On a device with no radio of one of those types, getNetworkInfo returns null, so the call fails. I want to keep the existing four-way condition and the DISCONNECTED toast as they are, and only make the lookup tolerate a missing network. I will add a small static getNetworkState on StartActivity that returns NetworkInfo.State.UNKNOWN when the info is null, and call it from both classes. That removes the crash without rewriting the check around getActiveNetworkInfo. UNKNOWN is neither connected nor disconnected, so a missing network never counts as online. On a wifi-only device the result depends entirely on wifi. The toast still appears if wifi reports DISCONNECTED.

The album picker currently passes INTERNAL_CONTENT_URI to ACTION_PICK. That collection holds system images, not the user's photos, so it should use EXTERNAL_CONTENT_URI. For the camera, the result handler already has a cancelled branch that reacts to another request code. I will add a case for requestCode 2. startPhotoSrcCamera probably inserts an empty media row up front, and getActivePhoto probably points at that row, so on cancel I delete it through the content resolver. I still need to confirm that getActivePhoto is always set before the camera request starts.

In SaveCardActivity, the email path calls MediaStore.Images.Media.insertImage, which writes to external media. I will guard it with the same mounted check used in btnSaveToLocal_onClick and show "No memory card found." if there is no card. insertImage can also return null. Today that null would flow into the later path lookup, so I will show "The card could not be saved." and return instead.

The tests should pin down several things. The album intent's data should be EXTERNAL_CONTENT_URI. Pressing the email button without mounted storage should show the dialog and start no activity. Twitter posting should work on a simulated device with a null mobile NetworkInfo and connected wifi. The fake media provider should return null from insert when storage is unmounted, which matches real behaviour.